The presenters for the short-video list and the video view keep each subscription in a one-letter local named `d` before registering it with `addSubscription`. That name says nothing, and these request methods are long. I want the variables given a descriptive name so the presenters are easier to read and maintain. Behaviour must not change.

In DuanshipinListPresenter, both `requestDuanshipinList` and `loadMoreData` assign the result of `subscribe(...)` to a local called `d`. In `loadMoreData` that value is nullable, because it comes from `nextPageUrl?.let`. Until a first request succeeds, `nextPageUrl` is null, so nothing is subscribed and `d?.let` skips `addSubscription`. The sibling DuanshipinViewPresenter uses the same `d` pattern in each submit and fetch method. A single letter is easy to misread across these long subscribe blocks. The disposable is the only thing that ties the request to the presenter's subscription cleanup, so it deserves a clear name.

I'll rename it to `disposable` everywhere, in both presenters, so they stay consistent. This is a pure rename, so the null-safe `?.let` in `loadMoreData` stays exactly as it is, and no logic or signatures change. No new test is needed. A quick check that both presenters still compile is enough, and existing tests should still pass unchanged if there are any.